The gift-claim screen reads poorly in two places. The first saved address is held in a local named `addressBean1`, which sits right next to `addressBean`, the whole address response. The claim request's success callback calls its payload `giftBean`, though it is a generic `MyDataBean` result and not a gift. I want names that say what each value is, so the address-filling and claim-result logic is easier to follow and harder to misread. Behaviour must stay exactly as it is.

In the address callback, when `addressBean.getData().getAddress()` is non-empty, the code takes element 0 into `addressBean1`. It fills `tvUserName`, `tvUserAddress` and `tvUserPhone` from it and sets `addressId` from its id. The two names differ by one digit, and that is easy to confuse when reading or editing. Calling the local `firstAddress` says that it is the first entry of the list and not the response. In the claim request to the receive endpoint, `onSuccess` gets a `MyDataBean`. The code checks `getErrorCode() != 0`, toasts `getMessage()` and returns; otherwise it builds the result `Intent`. The parameter name `giftBean` suggests a gift payload, so I rename it to `response`. Both renames are confined to their blocks. The empty-list branch still hides `tvUserName`, and the error and success paths stay the same.

I am only renaming here. I am not reshaping the logic, for example pulling the address binding into a helper, because the goal is clearer names with zero behavioural risk. Other callbacks in the project get similar parameter renames (for example `onSuccess`/`onError` now use `code` for the int argument), which is probably part of the same naming pass. I still need to check that nothing else in this file refers to the old names. No new tests are strictly needed. An existing test should still confirm that an empty address list leaves `addressId` null, and that a nonzero error code shows the message without finishing the screen.